Once the answer tracker has been released, for example when the lesson is paused, later answers make no sound. After the user comes back, right and wrong answers should sound again, as they did before the pause. Otherwise feedback quietly disappears for the rest of the session.

Today the constructor builds the ToneGenerator on STREAM_MUSIC at volume 60. onAnswer plays TONE_PROP_ACK or TONE_PROP_NACK for 200 ms only when tones is not null. release probably frees the generator and clears the field, which would explain why nothing brings the sound back: the only place that creates a generator is the constructor. A paused and resumed screen keeps the same tracker, so it stays silent. I could add a resume hook that rebuilds the generator, but every caller would then have to remember to call it. Instead I will create the generator lazily in onAnswer whenever tones is null and leave the constructor empty. This also means a tracker that never hears an answer never holds a generator.

The stream, volume, tone types and duration stay as they are. The existing test currently expects two tones after answer, answer, release, answer. It should now expect three, and its name should say that sound continues after a release. Its checks that the first tone is ACK and the second is NACK still hold.